In the image-text grid floor, recycled views show stale content. A floor with an empty item list still shows the previous floor's cells. A grid cell with no angle keeps the corner tag icon or text from an earlier item. The grid should show only the data it is bound to.

In ImageTextGridBinder the outer bind builds a new QUIRecyclerAdapter and sets it only when the items list is non-empty. With an empty list the RecyclerView keeps whatever adapter a previous bind gave it. When RecyclerView recycles this holder, those old rows reappear. The cell bind has the same kind of problem. It returns early when gonggeItem.angle is null, before touching iconImageViewTag or iconTextView. The existing comment says so: without an angle, both tag views keep whatever visibility the layout or an earlier bind gave them.

For the list, I clear it explicitly with setAdapter(null) in an else branch. For the tags, I hide both views before the angle null check. The later angle branch then shows only what the current item needs, and an early return can't leak state. I'm applying the same reset pattern to the sibling TextArea, ImageTextArea, Vertical, Detail and list adapters. Tests should cover two cases: rebinding a used holder with empty items leaves no adapter, and rebinding a tagged cell with a null angle leaves both tag views GONE.